The home screen needs a tools section: virus scan, voice file cleanup, WeChat video cleanup, app package cleanup and app manager. Today a home menu item carries only icon, text and a click listener. A single shared click handler has no way to tell which feature an entry stands for and open it.

Right now HomeMenuItem holds an icon, title, description and button-text resource, plus a View.OnClickListener. Each item brings its own click behaviour, which suits the core menu and the exit guide. The tool menu is different. The presenter builds those entries, and one adapter-level item-click callback should handle them all. That callback has nothing to switch on. I could give each tool entry its own lambda the way the core menu does, but then the presenter would reach into the fragment's feature starters. It is cleaner to tag each item with an int type and let one listener dispatch on it.

So I'm adding a public int type with a getter and setter, and noting in the class comment that tool items are told apart by type. For most tools the type is the feature's request code. App manager has no request code, so its listener needs its own value. That value must not clash with any request code.

Existing items default to 0, so core-menu and exit-guide behaviour doesn't change. A test should check that the stored type comes back unchanged and that each tool type leads to the right feature.